The chunk-wait limit for deferred attachments runs out far too soon. An entry waiting for its chunk is re-polled many times within one tick, so 4000 attempts can pass in about 20 ticks and the entry is dropped before the chunk loads. Each attempt should correspond to one tick.

Right now tick() polls up to 200 entries from QUEUE, and an entry whose chunk isn't ready goes back to the tail. If only a few entries are waiting, the same one comes up again in the same pass. A lone waiting entry can be tried up to 200 times per tick. MAX_CHUNK_WAIT_ATTEMPTS of 4000 therefore counts polls, not ticks, and is exhausted in about 20 ticks. The existing comment even admits this. I want the limit to mean ticks.

I'll cap the per-tick budget at the smaller of 200 and QUEUE.size() taken at the start of the tick. Entries re-offered during the pass then wait for the next tick. I prefer this to lowering the constant, because a lowered constant would still depend on how many entries are queued. Entries added during the pass also wait until the next tick. With more than 200 queued, it stays bounded as before. The early return on a null poll stays. Both copies of this class get the same fix and the rewritten comment. A test should queue a single waiting entry, run one tick, and check that its attempt count rises by exactly one.